The Arabic-to-UTF-16 conversion routine in ThermalUTF16 declares locals that are never read: a match flag and two character-code counters. They suggest logic that does not exist, which makes the method harder to follow. The dead state should go, with the bytes produced staying exactly as they are.

The method allocates two bytes per character of tempstr. For each character it scans keys 1 through 79 of arabicChars. On every match it writes 0x06 and the result of getCharCode(j, false, false, 0) into that character's slot. Before the loop it declares headCharCode and bottomCharCode, both set to zero. Inside the loop it keeps a found flag that is reset for each character and set on a match. As far as I can tell, none of these three is ever read. They only hint at head/bottom handling and a not-found branch that the method does not have, so a reader goes looking for that logic.

I will delete the three declarations and the one assignment to found, and touch nothing else. I am not changing the matching loop itself: the comment on it already states that it does not stop at a match and keeps the highest key's result. Reworking that belongs in a separate change. The compiler will show whether anything else in the method still refers to these names. A test should convert a few strings, including characters stored under several keys and characters with no match at all, and check that the output bytes are the same as before.